The render lambda that dispatches on its type byte is hard to follow because the interface it implements and most of the state types it casts to have short, unclear names. The states for the skip-ad button, link grid, link list, link shelf and chapter screen, the now-playing background error slot, the background video source and the artist chip row setup all look alike at a glance. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour, so the dispatch cases can be read and reviewed without tracing each type to its definition.

RenderLambda3 extends LambdaBase and implements wi6, which is the contract for a lambda taking five arguments. The class comment and every case follow the same shape: p1 to p5 come in, the type byte picks a case, and each case casts p2 to the state it expects. Cases 28, 27, 17, 15 and 9 cast p2 to xmd, yz6, xz6, z55 and wz6. From their surroundings these are the skip-ad button state, the link grid, link list and link shelf states, and the chapter screen state. Further down, the now-playing background remembers z88.J as its error callback and hands it to NpvBackground.b as a Thunk. The video path builds an x90 from the player and an mn9 taken from the service graph. The artist chip row remembers a zb0 built from rowModifier and onFocus.

None of these names carries any meaning, and that is the whole problem. Someone reading case 15 has to open z55 to learn it is the chapter state. Someone reading the implements clause has to open wi6 to learn it means "five arguments". The logic is fine. The cost is in reading and reviewing it, and in the risk of mixing up the near-identical state types in the link cases.

I will give each type a descriptive name and update every reference. wi6 becomes FiveArgumentLambda, xmd becomes SkipAdButtonState, yz6 LinkGridState, xz6 LinkListState, wz6 LinkShelfState, z55 ChapterScreenState, z88 NowPlayingBackgroundSlots, x90 BackgroundVideoSource, and zb0 ArtistChipRowSetup. I considered leaving the types alone and adding comments at each cast. That would help this file but not the others that cast the same objects, and comments drift from the code. Java has no type aliases, and wrapper types would change the runtime objects stored in composer slots. A plain rename keeps every cast, constructor call and field access the same, with only the name different.

The renamed types are shared, so other call sites must move with them. ComposableLambda7 and UiLambda kind 22 read ChapterScreenState.id. ActionReducer cases 23 and 24 cast to SkipAdButtonState. PlayerCommandLambda implements FiveArgumentLambda alongside see(5, continuation). The same pass also renames a few nearby types in those files: xyb becomes FlowableFlow, zd2 becomes IconTextMeasureElement, and x36 becomes HomeListComposables. I still need to search the whole project for any remaining reference by the old names. That includes anything looked up by string or class name, since a missed one there would not fail at compile time. In this file the numeric names that stay, such as sh4, xj6, mn9 and e16, are outside this pass and keep their current names.

There are few edge cases, because nothing executes differently. The remembered-value logic stays as it is: controllerSlot is rebuilt only when playerChanged or the slot is empty, and rowSlot and onError are created only on an empty slot. The field accesses on the renamed types, such as state.g, state.e, state.f, state.j and J, keep their names. The risk is that one type is renamed in one file and not another, which the compiler will catch. The other risk is that two different old names get merged into one new name, which would show up as an impossible cast.

For verification, the build compiling cleanly across all touched files is the main check. Beyond that, a test should pin down that each type byte still reaches the same case with the same argument casts. For example, kind 15 should still produce a UiLambda kind 22 that reads the chapter id, and cases 23 and 24 in ActionReducer should still accept the skip-ad button state. Existing rendering tests for these screens, if any, should pass without modification.